Test names and comments in the client test suites carry internal tracking labels such as "job81_" prefixes on test methods and "Issue 24:" or "Job 10:" lead-ins on comments. These labels mean nothing to anyone reading the code without the private tracker, they clutter test reports, and they will drift out of date. The labels should go, so that each test name and comment says only what behaviour it checks. Test behaviour, assertions and ordering must stay exactly as they are. This is a readability cleanup only.

In RemnantMessageTest, five test methods have names that start with a job number, from job81_setterPlacesMarkerAndSavesMessage through job85_legacyMarkerEntityBecomesBlockWhenListOpens. Two Javadoc comments on the setter tests open with "Issue 24:". The descriptive part of each name already says what the test checks, for example that using a marker empty-handed shows the message, or that a legacy marker entity becomes a block when the list opens. The prefix adds nothing a reader can use. GuiMakersClientTest has the same habit in its inline comments, with "Job 10:", "Issue 44:" and "Issue 24:".

I am removing the prefixes rather than keeping them in some other form, such as a tag or a trailing note. The tracker references cannot be looked up by a reader of this code, so moving them elsewhere would keep the clutter. The method bodies stay as they are. Only the identifiers and the comment text change.

I need to check for collisions. Once the prefix is gone, every stripped name must still be unique within the class. These five names are distinct from each other and from setterFooterTakesClicksAtDefaultWindow and setterLinkingSharedFileLoadsItsText, though I should still check the rest of the class. Ordering is the other risk. If the class ran its tests by method name, dropping the job numbers would change the run order. The legacy-marker test stops and restarts the server because migration happens on a fresh server. I should confirm there is no alphabetical method orderer or reliance on sequence before renaming. I also want to grep for any reference to these names, such as a filter in build config, CI scripts or docs, and update or drop it.

No new test is needed, because behaviour does not change. The check is that the suite still discovers and passes the same number of tests under the new names. A search for "job[0-9]+_", "Issue [0-9]+:" and "Job [0-9]+:" across the test sources should come back empty, apart from any place where such text is actual test data.